Several activities give their title bar field a numbered name: titleBar9 in the order cancellation remark screen, and titleBar4, titleBar5, titleBar8 and titleBar10 in others. The numbers mean nothing. They make the code harder to read and search across activities. Each activity's field should simply be called titleBar, with no change in behaviour.

In OrderReamrkActivity the field titleBar9 holds the TitleBar found by R.id.title_bar. onCreate gives it the activity as click listener and sets its title to "取消订单". The handler for messageType 0 sets that title again before it fills the list with cancel reasons. The numeric suffix carries no meaning, and each activity has only one title bar. The same pattern shows up in ChangeOrderActivity, OrderPayforActivity, OrderingActivity and HallTaskDetailActivity, so I'll rename the field to titleBar in all of them at once to keep them consistent.

This is a pure rename of a private field. The view id, the listener wiring and the title strings stay the same. The class name keeps its existing spelling, and I'm not changing it here. The only risk is a leftover reference to the old name. It is private, so the compiler will catch any I miss, and nothing outside the class should refer to it. A build, plus a check that the cancel screen still shows "取消订单" and responds to title bar clicks, is enough verification.